The dog model inside EntityMoshou05 is hard to read and maintain. Its part fields carry long runs of trailing x's (touxxxxxxxxx, shenxxxxxxxx, youqianxxxxxxxx and so on). The render and rotation-angle overrides use the bare parameter names f through f5, so you cannot tell limb swing from head yaw or scale without looking up the signature. I want the parts to have their plain names and the parameters to say what they mean. Model geometry, texture offsets, hierarchy and animation must stay exactly as they are. Sibling mob models in the mod are getting the same cleanup.

Modeldogdog declares nine ModelRenderer fields. Six of them (head, body and four legs) have names padded with a variable number of x's. bone, erduo and weiba are already plain. The constructor builds the head with two boxes and hangs bone and erduo off it. It builds the body with two boxes and hangs weiba off it, tilted by -0.6109 radians. It then builds four independent leg renderers. The render override draws only the six roots, each with scale f5. The rotation override converts head yaw and pitch from degrees and swings the legs in two opposite-phase pairs. In both overrides the parameters are called f, f1, f2, f3, f4 and f5. The padding adds nothing, and the single letters hide meaning. The comment explaining leg amplitude even has to say "f1 scales the amplitude" to be understood.

The x-padding has no meaning I can find. The padded fields are private and referenced only inside this nested class, so stripping the x's is a local rename. I need to check two collisions. Stripping gives youqian, youqian2, youhou and youhou2, which are still four distinct identifiers, and nothing else in the class is already called tou or shen. The name pairing is a little odd: youqian sits at x 4 and youqian2 at x -4, even though "you" suggests one side. I am not going to rename by side, though. That would be a judgment about anatomy rather than a cleanup, and it would make the change harder to check against the geometry. Stripping the suffix keeps each field tied to the same renderer.

For the parameters I want the names a reader of vanilla models expects. In the render method these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method takes the same list, ending with scaleFactor and then the entity. The method names themselves are func_78088_a and func_78087_a, and they have to stay, because they override ModelBase. Only the parameter names are free, since Java does not bind overrides by parameter name. The call to super.func_78087_a simply forwards the renamed arguments in the same order.

The arithmetic must not move. Yaw and pitch are still divided by 180/pi. The legs still use the cosine of limbSwing times 0.6662, with pi added for the opposite pair, scaled by limbSwingAmount. youqian and youhou stay in one phase, and youhou2 and youqian2 stay in the other, exactly as the old padded names were paired. The comment about a standing entity keeping its legs straight is reworded to name limbSwingAmount instead of f1.

Nothing outside this class should need touching for this model. Its name Modeldogdog is unchanged, and the renderer registration presumably still constructs it. The sibling models in EntityMoshou03, 06 and 07 get the same treatment in parallel. EntityMoshou03 also renames its model class, and its registration has to follow, but that is a separate concern from this file. I should grep the project for any stray reference to the old padded names, though as private fields they should have none.

There is no behavioural test to write for a rename. The checks are that the project compiles, and that the dog renders and animates in game exactly as before. The head should track the player, the legs should swing in diagonal opposite pairs while walking and stay straight while standing, and the tail, ear and snout boxes should stay attached to their parents. Comparing the box offsets and pivot values character for character confirms that only identifiers changed.